The helper class that fragments call when a host fails to implement the listener, or when a required view is missing, is named ErrorReporter2. The name hides what it does and suggests there is a second reporter. It should be renamed after what it actually does, throw exceptions, so callers read clearly.

In WebPostCategoryFragment, onAttach casts the context to OnFragmentInteractionListener and on a ClassCastException calls ErrorReporter2.throwClassCast with the message " must implement OnFragmentInteractionListener". A doc comment inside that class says it throws the checked RemoteException without a throws clause. So "ErrorReporter" misleads, and the "2" adds nothing. I am renaming the class to ExceptionThrower rather than adding a new wrapper next to the old one. A wrapper would leave two names for the same behaviour. The rename changes no behaviour, because the methods keep their names and arguments.

The rename has to reach every user at once, or the build breaks. That covers this fragment's import and call, the other fragments' throwClassCast and throwNullPointer calls, the report calls in MediaUtils and ItemViewBinding, Encoding, and comments that mention the old name, such as the one in BusinessProfileFragment. The files not shown still need a search for leftover references. A test should check that attaching to a host that does not implement the listener still raises ClassCastException with the same message.